In the pay screen's WebView client, the shouldOverrideUrlLoading parameters are named mWebView and mWebResourceRequest. The m prefix suggests fields, so readers can mistake them for members of the activity. Rename them to plain local names, with no change in behaviour, to match the naming cleanup going on in the adapters and views.

In KyzhPayActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading. On Lollipop and later it reads the request URL into url. It then checks for weixin:// and alipays:// style schemes inside a try block. Otherwise it loads the url through the passed WebView with a Referer header set to HttpUrl.Baseurl and returns true. The parameters mWebView and mWebResourceRequest use the field-style m prefix. In an activity that probably does hold a WebView field, that makes it unclear which object loadUrl is called on. I will rename them to view and request, which are the framework's usual names, and update the two places that use them.

This is purely a rename. The Lollipop check, the scheme handling, the headers and the return value all stay the same. The outer url variable is left alone. A test only needs to confirm that ordinary URLs still reload with the Referer header on the WebView that was passed in.